On the local clock log screen, the resend controls do not reliably follow what is actually waiting for upload. They are driven by a list holding only the waiting records, so once an upload succeeds and nothing is left waiting, the screen has no reliable signal to hide them. The controls should appear while any record on the device still waits for upload and disappear once none does, including right after a successful resend. Users otherwise face a stale resend prompt, or cannot tell whether their clock records went through.

Today loadLocalClocks runs clockLogUseCase with TimeClockListParams(userGUID, companyGUID) and publishes the result on syncStatusLiveData. That result is the set of records still waiting for upload. updateClockList reloads the same thing onto the sync status after a successful upload. The screen decides from the sync status whether to show the resend controls. When nothing is waiting, the reload yields an empty set, and the screen probably cannot tell "nothing pending" apart from "nothing loaded". The controls then stay in their last state.

I want the sync status to carry every record stored on the device, the same view loadLogs gives, through localClockLogUseCase with TimeClockHistoryParams. The screen can then look at each record and show the controls while any of them still waits, and hide them when none does. I don't want to special-case an empty waiting list in the subscriber or the screen, because that would blur an empty result with a missing one. requestSync stays on the waiting-only list, because that list is what gets the images attached and is handed back for upload. The history params take companyGUID first and userGUID second, the reverse of the old params, so I need to get the order right. The class comment and the updateClockList comment also need rewording so they describe the sync status as the device records.

I still need to check that the screen's observer actually reads the per-record waiting flag rather than just whether the list is empty. Tests should cover three cases. With one record waiting, the controls are shown. After a successful updateClockList, the sync status holds all records, none of them waiting, and the controls are hidden. A failed upload still publishes its error on the sync status.